The view-binding classes wire their click listeners through an unclear base type, setGuidelineEnd, whose callback is the oddly named IconCompatParcelizer. This is hard to read and disconnected from the binding library these classes already use. The listeners should go through the binding library's standard debouncing click listener so the wiring is clear and consistent everywhere.

Today, ChequeRejectDialog_ViewBinding attaches anonymous subclasses of o.setGuidelineEnd to the close and buttonNext views. Each overrides IconCompatParcelizer(View) and forwards to target.onViewClicked(view). Both buttons share that one handler, which must tell them apart by view id. The listener type is unclear in meaning and sits in the o package, yet the class already imports butterknife.internal.Utils. Butter Knife's own DebouncingOnClickListener, with its doClick(View) hook, is the obvious fit. It is probably what setGuidelineEnd stands for, so switching should not change behaviour beyond using the library's debounce.

I'll swap the import and change each anonymous class to extend DebouncingOnClickListener and override doClick. The forwarding bodies stay as they are. The same replacement has to go into the other bindings, including DetailActivity, PassengerAddActivity, PichakInquiryStateInquiryActivity and PichakRegisterDetailActivity, so that no file mixes the two types. After that, o.setGuidelineEnd may have no users left, which still needs a look. A test should check that clicking close and buttonNext each reaches onViewClicked with the right view, and that a rapid second click is debounced.